The channel (the account's product version) is fixed from packaging and cannot change at runtime. Once a user logs in under a different version, XUA headers keep the old channel. Callers need a way to set the channel during the session so that later XUA strings carry it.

TAFManager resolves the channel lazily: the getter fills its `channel` field once and then returns it, or "" if it is still null. It also caches `xua` and `simpleXua`. LoginDataManager keeps its own `channel`, which its getXUA passes into LoginInfoBuilder. So there are two copies of the channel plus cached XUA strings built from it, and nothing can update any of them. I'll add a public static setChannel(context, channel) that forwards to a synchronized instance method. That method pushes the value into loginHelper through a new LoginDataManager.setChannel, then nulls `channel`, `xua` and `simpleXua` so each is rebuilt on the next read.

I clear the caches instead of writing them because the XUA format lives in LoginInfoBuilder. The getters should rebuild them from the updated login data. I still need to check that the lazy channel getter actually reads from loginHelper. I'll expose the call through DeviceInfo.setChannel for app code. A test should set a new channel and then assert that both the channel getter and the XUA reflect it rather than the packaged value.